The SymeVik logger tag and the provider selector's "Other" entry, which opens the homeserver search, are going away. Tests that still assert on them would then fail or no longer compile. The tests should cover only behaviour that remains, so the suite keeps building and stays meaningful.

Right now this test class has a case, aTagUnderAParentIsTheParentsPath, that asserts SymeVikLoggerTag.value equals "Push/SymeVik". It needs an import from app.symevik to do that. In the same change set, ChangeAccountProviderActionsTest has otherRowPushesTheHomeserverSearch. That test dispatches onOtherClick on ChangeAccountProviderScreen and expects OriginConfig on top of the back stack. Other parts of this change probably drop that tag and that action. Once they are gone, both tests point at symbols that no longer exist. I still need to check that nothing else in the project references them.

I am deleting these cases rather than rewriting them. The behaviour they pinned down is being retired, and there is nothing left for them to describe. I also drop the now-unused imports, SymeVikLoggerTag here and OriginConfig in the other test. The selector test's doc comment should then mention only done, which steers the routing node back to the start. What stays pinned is the permalink sharing case in this file and the done-outside-the-direct-flow case in the other. That test still expects done to start over at the default place.